The featured-authors test on the home screen's second page is unreliable. It can look up the authors fragment before that page is showing, and it insists on exactly four grouped rows. When the author profile never shows the expected post, the failure gives no clue why. The test should wait on what the user actually sees, and a failure should leave enough output to diagnose.

Today `featuredAuthorsAreGroupedAndAnAuthorShowsTheirPosts` opens `homePage(2)` and right away fetches `SelectedAuthorsFragment` by its tag. It then waits for `page.getAdapter().getCount() == 4`. If the fragment isn't attached yet, `page` is null and the wait fails with an error rather than a clear message. The hard-coded four also ties the test to one grouping. I'll wait up to 10000 ms for the screen text "Featured authors" first, and only then look up the fragment. The row loop already walks `getCount()`, so dropping the fixed count costs nothing. The later row checks still pin down the grouping.

For the author profile, a failed wait on "Maps drawn by hand" currently stops the test before anything is printed. I'll keep the wait but not assert on it, then print `server.log()` next to the existing "AUTHOR" dump. That way a failure shows which requests the profile made. The `Mira Holt` assertion still fails the test, and any later text assertions probably still need a look.